Every callback in the codebase that finishes with the unit value returns it through the cryptically named `mr9.a`. That hides intent and makes the code harder to read. The goal is for these returns to use the standard Kotlin `Unit.INSTANCE` instead, with no change in behavior.

In `ClipboardCopyJob.invoke`, each of the three branches runs `create(...).invokeSuspend(Unit.INSTANCE)` and then returns `mr9.a`. The argument already uses `Unit.INSTANCE`, so the return value being a differently named holder is inconsistent. The name `mr9.a` is unclear, and it makes the reader check whether it really is the unit singleton. Many other lambdas return it the same way: composables after `skipToGroupEnd`, actions, collectors, and a DAO method that compares against `eo1.COROUTINE_SUSPENDED`.

I plan to replace each use with `Unit.INSTANCE` directly rather than rename the holder. That removes the indirection entirely. Because the branches in `invoke` stay separate, the per-branch behavior is kept. Probably `mr9.a` simply aliases `Unit.INSTANCE`, and that needs a look before the replacement. If it is the same object, identity checks against the unit value keep working. Every other file that still references `mr9.a` must change too, and then it can likely be removed. A test should check that `invoke` on each path still returns `Unit.INSTANCE` and still runs the body.